When the server whitelists the user for the promotion tip and sends live-message texts, the tip view shows the wrong body text. The server's description should appear under the title. The whitelist callbacks should also receive their response beans typed instead of as plain Object.

In checkAndShow, the whitelist response arrives through an untyped DefaultCallback whose onSuccess takes Object, and it is cast to CpsWhitelistBean. When whitelist equals "1" and openLiveMsg is present, the title comes from openLiveMsg.title, but the body comes from openLiveMsg.content. The body the server sends for the tip is probably carried in openLiveMsg.desc, so contentTv gets the wrong field. I will read desc instead and leave title as it is.

At the same time I am moving the callback to DefaultCallback<CpsWhitelistBean>, matching the other APIHelper callers getting the same treatment, so onSuccess receives the bean type. The existing cast becomes redundant but harmless. The null-bean and missing-openLiveMsg paths keep the default texts from onInitedViews. selflistener still reports true for whitelist "1" whether or not texts arrived. A test should pin down that a whitelisted response with openLiveMsg puts desc into contentTv, and that a response without openLiveMsg leaves the defaults in place.